The hub loading card's content has its own standalone lambda, TabLoadingCardContent, and HubComposables case 1 only delegates to it. That splits the same content across two places. The loading card should come from the shared HubComposables lambda set, and the skeleton loading animation should look the same.

Today hubContent1 wraps a fresh TabLoadingCardContent in e_2(-1666431456, false, ...). HubComposables case 1 also just builds a new TabLoadingCardContent and invokes it. So the card body exists as a separate class, and the HubComposables index only forwards to it. I want HubComposables case 1 to hold the body directly. It checks the ColumnScope receiver for null. It skips when (changed & 17) == 16 and shouldExecute says no. Otherwise it calls SkeletonLoaderKt.animateLoadingState with loading on, mask 62 for the defaulted arguments, and getTabComposableContent13() as content. hubContent1 then wraps HubComposables(1) and keeps the same key and the false flag.

I could keep TabLoadingCardContent and have hubContent1 use it, but then HubComposables still depends on it. Putting the body in one place is simpler. Other references to TabLoadingCardContent probably still need a look before the class goes. A test should check that hubContent1 still shows the skeleton loader with the tab content, and that it skips recomposition when nothing changed.